The app has no daily sign-in. Users reaching the "Sign in" entry (Category, then Deals) get nothing. Wanted: a screen that shows today's sign-in state and the user's points, and lets the user sign in once a day to earn that day's points. A second attempt on the same day is refused. Logged-out users are sent to login.

ApiService currently declares only category and login calls. Every call is a @GET on "." with a @QueryMap. The route and token go into the query parameters, and the signer handles them. The new sign-in screen needs two calls: one to read today's state and points, and one to perform the sign-in. Both should follow the same pattern. I'll add getSignState and signIn, and have each return Observable<ResponseSignIn>. Sharing one bean is simpler because both answers probably carry the same fields: whether the user signed in today, the day's reward and the point total. The activity picks the route ("point/sign-state" for the state call) and adds the token.

Around this, other pieces need work. The ResponseSignIn bean needs writing. The activity and its layout need writing. IntentNavigator needs type "8" to open the screen. A test should pin down the full flow. After login, the screen says "Not signed in today: sign in for +5 points" and shows "Points: 120". Signing in gives "Points: 125". A second sign-in brings the "Already signed in today" toast, and the points stay at 125. If the user is logged out, opening the screen starts login and closes it.